Several view models, including the chat room background picker, declare their base class, their saved-state holder, their constructor annotation and their argument-check helper through names that say nothing about what those types are. A reader cannot tell that the class is a lifecycle view model, that its constructor takes a saved-state handle, or how it is wired for injection. The goal is for these view models to refer directly to the standard lifecycle, Hilt and Kotlin types, so the code reads plainly and matches how other Android code is written. Behaviour must not change.

Today the background picker's view model extends convertFlowControlSettings. Its constructor carries the @getBytesLength annotation and takes a MonitoredResourceMetadataUserLabelsDefaultEntryHolder, which it keeps as `holder`. Every null or argument check goes through unsetDiscardUnknownFields, either isValidPerfMetric or isLastSampleQueued. The holder reads "roomIdx" through its updateDrmInitData_3 map, and falls back to "def" when there is no value. From there the code picks SharedPreferences keys such as "%s_room_backgroundImage" in "bubblesoosoo". The logic itself is fine. The trouble is that none of these four names says what the type does, so anyone reading it has to guess that this is a ViewModel with a SavedStateHandle that is built through Hilt.

The broadcast option, sign-up member type and box setting view models follow the same pattern. They use the same base class, annotation, holder type and check helper. So the fix is a project-wide vocabulary change rather than something local to this class. In each file I point the imports at androidx.lifecycle.ViewModel, androidx.lifecycle.SavedStateHandle, dagger.hilt.android.lifecycle.HiltViewModel and kotlin.jvm.internal.Intrinsics, and I drop the old o.* imports that are no longer used.

The code suggests another route: keep the existing names and add comments or local aliases that explain them. That leaves the confusing types in every signature, and Java has no type aliases anyway. Swapping the references directly is mechanical, shows up on every constructor, and matches what other Android developers expect. I keep the member names on these types unchanged, namely updateDrmInitData_3 on the holder and isValidPerfMetric and isLastSampleQueued on Intrinsics. Renaming those would touch the types' own definitions, which is a separate and riskier step. Whether those members really exist under those names on the referenced types still needs a look before this compiles.

Edge cases are mostly about keeping behaviour identical. The constructor's try/catch must keep wrapping any Throwable into a failure result, so that construction never throws. The "def" fallback for a missing roomIdx has to stay in all three places that read it: the constructor, the save path and the activity-load lambda. Each check call must keep its original kind. Calls that were isValidPerfMetric stay isValidPerfMetric, and calls that were isLastSampleQueued stay isLastSampleQueued. That matters because the sharedPreferences, key, iterable and item checks use the second one. The annotation stays where it was, on the constructor. I should check that HiltViewModel is accepted in that position by the project's setup and not only on the class. The new imports sit above the android.* group. That ordering is cosmetic, and I'll leave the formatter to settle it.

Other files have to move in step. The further view models that name convertFlowControlSettings, the holder type, getBytesLength or unsetDiscardUnknownFields need the same treatment. So do helpers such as the room and box id suppliers in the box setting view model, which receive the holder and whose parameter types probably have to match. If any factory or module still refers to the old types, that needs updating too, or injection could break.

For tests, I want the background view model built from a saved-state handle with and without "roomIdx". The test should check that the "def" key is used for saving in the second case. It should check that selecting an item marks at most one matching entry in each of the image and colour lists, and that changing the background type refreshes both lists. A construction test should confirm that a failing context lookup is captured rather than thrown. For the broadcast option model, the "all" language fallback and the false defaults for the like-effect and chat flags are worth pinning down, since a signature change would most easily break those restore paths.